When the device locale uses a comma as the decimal separator or a different digit convention, editing an existing prepayment fills the form with numbers in a format the app's own input parsing and validation may not accept. Prefilled prepayment values should show in one consistent format whatever the device locale, so editing works everywhere.

In showPrepayment, EMICreatePrePaymentActivity builds its formatter with NumberFormat.getInstance(), which follows the device's default locale. It turns off grouping and then writes the saved prepayment's values into loanRepaymentViewModel. With grouping off, thousands separators don't matter, but the decimal separator still does. On a German or French device a value like 1500.5 becomes "1500,5". The rest of the input pipeline, probably AmountFormatter and the view models, likely expects a period. So the prefilled text can fail validation or be parsed wrongly once the user saves again.

I'll pin the formatter to Locale.US instead of parsing leniently. That keeps one decimal convention from the moment the value is formatted until it is parsed again. ValvaRiaViewModel builds its own NumberFormat from the default locale the same way, so it gets the same fix. Other calls to NumberFormat.getInstance() should still be checked. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and then check that a fractional prepayment amount is prefilled with a period and is accepted by the form unchanged.